The album list tests poke at views in ways a real user never could. They lay out the RecyclerView by hand at a fixed size instead of laying out the whole screen. They fire clicks straight at views, whether or not the view is actually on screen and reachable. So a card whose title text sits on top of its cover art, or a button that is hidden or covered, would still pass. The tests should interact the way a person does, tapping what is visibly there. They should also check that a card's words sit below its cover, not over the art.

Right now `row` in the album list test measures the RecyclerView itself, 1080 wide exactly and at most 20000 tall, then lays it out at that size before reading a child's text. Every interaction is a bare `performClick()` on the help button, the title view, a sort option's parent, a tab view and so on. Neither step reflects the real screen. The list is sized apart from its window. `performClick` ignores visibility, overlap and whether the view was ever laid out where a finger could reach it. That is why these tests cannot catch layout regressions such as the title drawn over the cover.

I'd rather lean on helpers from the shared test base than add more ad-hoc code here. `row` will lay out the list's root view through a `layout` helper, so the RecyclerView gets its size from its real parent. Each click becomes a `tap` call on the same view. I'll need to check that `AlbumsBase`, or whatever it inherits from, provides `layout` and `tap`. Presumably `tap` lays out and dispatches a touch at the view's on-screen position, so a hidden or covered target fails the way it would for a user. Keeping `row` static matters, because the hide test calls `AlbumListTest.row` directly.

For the overlap check, I take the first card and compare two global visible rects: the cover (`itemLayout`) and the title (`titleText`). The title must actually be visible, so `getGlobalVisibleRect` returning false counts as a failure, not a pass. The two rects must not intersect. This depends on the full-window layout being in place, so `row` has to run first, which the earlier assertions already do.

The sibling tests switch to the same style. That covers the menu and confirm dialogs in the hide test, the guide dialog and register button in the register test, and the thumbnail and Info tab in the detail test. In the detail test, selecting the tab programmatically becomes a tap on the tab's view. Dialog views may have their own root, and `tap` has to handle that. The "Sorting is not available right now." toast path uses the tap too, which pins down that the title view is tappable even when sorting is refused.